The Gem analytics service no longer lines up with the shared analytics models or with the CMS content it reads. The base item now needs a non-null id, while the CMS content id can be missing. The live TV entry no longer takes just a channel id. The series title also has to come from somewhere else. Live and on-demand analytics items should still be built from CMS content, with sensible values, so that media analytics keep reporting correctly.

Today `toLiveItem` and `toVodItem` build a `ContentAnalyticsItem` from `cms.content`. They pass `item.id` straight into `ClBaseItem`, take the series title from `item.metadata.seriesTitle`, and, for live, build `LiveTvEntry(channelId = item.metadata.channelId)`. `ClBaseItem` now declares `id: String` as non-null, and the content id is probably nullable. So I fall back to an empty string when it is missing, which matches how this mapping already defaults genre and season to "". The series title moves to `item.media.mediaTitle`, since the metadata fields appear to be going away. I still need to check that every caller of the CMS model agrees with that.

For the live entry, `LiveTvEntry` now takes the full set of live fields: guid, title, description, keywords, thumbnails, display category and template, on-demand flag, sport, type, id, premium flag, images and region. Nothing in the CMS payload maps cleanly to most of them. So I pass nulls and fill only `id` with the content id, not a channel id. I name every argument explicitly rather than relying on defaults, which may not exist on that type. A test should check that both mappers return an empty id when the content id is null. It should also check that the series title comes from the media title, and that the live entry carries the content id with the other fields null. Duration, genre and season fallbacks should stay as they are.